The error beep played when an alert or call attempt is refused is passed to playTone as a bare literal (3L or 3), scattered across many activities. The meaning is unclear, and the tone cannot be changed in one place. These call sites should refer to a single named error-tone value.

In this activity, the two error dialogs in the dialog-creation switch each call DroidApiManager.getInstance().playTone(3L) before setting the title and message. These are ID_DLG_CANT_MAKE_PERSONAL_ALERT and ID_DLG_ALERT_SELF_PRESENCE_DND. Several other activities repeat the same literal in their own dialog cases, sometimes as 3L and sometimes as int 3. So the magic number lives in many places. I want a named value, ID_ERROR_TONE in IConstants, that every refused-action dialog uses. I chose IConstants because these activities probably already reference it for other IDs, so no new import should be needed. That still needs a check per file.

The constant must keep the value 3 and be a long, or widen cleanly to one, so playTone still receives the same argument and behaviour is unchanged. That covers the int-3 call sites too. The tone still plays at dialog build time, exactly as before. A test, or a grep, should confirm that no literal tone IDs remain at these call sites and that ID_ERROR_TONE equals 3.